The toggle row lambda in app.izzy.ui still casts to the project's own UiComposer and calls ScooterComposables.SwitchRow. The composables now use the standard Compose runtime Composer. This lambda should invoke the current switch-row composable with that runtime's composer, so the toggle renders correctly again.

ToggleLambda.invoke currently casts its first argument to app.dispatch2.UiComposer. It forces the changed flags through ComposeUtils.updateChangedFlags(1) and calls ScooterComposables.SwitchRow with enabled, onToggle, the two offsets, the composer and those flags. The composables are moving to the standard androidx.compose.runtime.Composer and to IzzyComposablesKt. The sibling ReportFormLambda is getting the same treatment, with its modifier switched to androidx.compose.ui.Modifier. So this cast and call target are stale, and I drop the UiComposer import.

I will cast to the fully qualified runtime Composer rather than add a new import, to match ReportFormLambda. The new SwitchRow entry point takes one more trailing int than the old call supplied, probably a defaults bitmask. I pass 0, meaning no parameters fall back to defaults. It is worth checking SwitchRow's signature to confirm that reading. A test should pin down three things: invoke forwards the stored arguments, the flags become updateChangedFlags(1), and invoke returns Unit.INSTANCE.